The playlist manager reports playlist outcomes wrongly in three ways. When the loader reports a failure without throwing, the "playlist not loaded" broadcast still carries LOADING as its status, so receivers cannot tell that the load failed. When expansion is cancelled, the service sends its cancellation error but then keeps running the rest of the expansion handling. When expansion succeeds, AudioService is handed the original, unexpanded playlist. Failed loads should report ERROR_LOADING, cancelled expansions should stop at the cancellation, and AudioService should receive the expanded playlist.

Right now, after loader.open, a cancelled or failed loader only clears the load flag, so p stays null. Nothing changes the status, which is still the LOADING value the caller set. That value then goes out as EXTRA_STATUS on BROADCAST_PLAYLIST_NOT_LOADED, and the comments there even list LOADING as a possible reason. I want to keep the two cases separate. A cancel can reasonably leave the status to the caller. A failure is a real load error, so I set ERROR_LOADING whenever loader.isFailed() is true. Then the broadcast can only carry STALE, NOT_FOUND or ERROR_LOADING, and I update that comment to say so.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. The method then goes on past the if/else-if chain into the code that inspects the expanded result, and it probably sends more broadcasts after the error. Returning right after broadcastError ends the handling at that point, which matches how other error branches in this class already stop.

On success, the code calls AudioService.onPlaylistExpanded(p) even though ep is what becomes currentPlaylist. The service therefore holds a different playlist from the manager. Passing ep fixes this, and I reword the comment to match. The sibling playlist-manager classes share all three flaws, so they need the same treatment.

Tests should check four things. A loader that reports failure should lead to a not-loaded broadcast with ERROR_LOADING. A cancelled load should still leave the status as the caller set it. A cancelled expansion should produce exactly one error broadcast and no EXPANDED status. A successful expansion should hand AudioService the expanded playlist.